The Wi-Fi connection setup in WifiConnector is harder to read than it needs to be. It copies the password into a local named `k` and then checks both names, so the conditions look like they test two values. Connection behaviour should stay exactly the same.

In the network-configuration code, `password` is copied into `k`. `k` is passed to `isHexKey` in the `isWPA` branch. The fallback branch tests `k != null`, `k.length() >= 8` and `password != null`. Since `k` is the same reference, the third test is redundant, and a reader has to stop and confirm the two are identical. I am dropping the alias and using `password` directly. The fallback condition becomes a null check followed by the length check, in that order, so short-circuit evaluation still guards `length()` against a null password. `isHexKey` receives the same value it did before. I am keeping this a pure cleanup with no change in behaviour.

Nothing else in the file depended on `k`. In the activity, `local` is a misleading name for the address frames are sent to, so I am renaming it to `serverAddress` at its field, its assignment and its send site. A test should confirm that a null password, a password shorter than 8 characters and one of 8 or more characters produce the same configuration as before.